The fragment code for the title bar and the other pages is hard to read. Identifiers are cryptic (bt, v, state, src, c, b, p), several fields share one declaration line, and click handlers are terse lambdas. The title bar and the other fragments should be rewritten for clarity. That means descriptive names, one field per line, and click listeners written out as explicit listener implementations. Behaviour must not change: the same item indices and checked state still reach the listener, and the visibility and input label logic stays as it is. The cleanup should be applied consistently across the affected fragments.

Today TitleBarFragment declares connected, menuVisible and backVisible on one line, keeps the Bluetooth toggle in a field named bt, and takes onViewCreated parameters named v and state. It wires the three buttons with lambdas. Back calls onItemClick(0, false), the toggle calls onItemClick(1, bt.isChecked()), and the input button calls onItemClick(2, false). setInput takes src. None of this is wrong, but the short names say little. Sibling fragments such as GeneralFragment, MainFragment and EqFragment use the same shorthand with c, b, p and ch, so I want one consistent style across them.

I'll rename bt to bluetoothButton, since the layout id title_bt already shows it is the Bluetooth control. The onViewCreated parameters become view and savedInstanceState to match the framework's naming. I'll split the boolean declarations so menuVisible = true clearly applies to one field. The lambdas become anonymous View.OnClickListener classes with an onClick(View v) method. Renaming the outer parameter to view matters here, because the inner onClick uses v and would otherwise shadow it and confuse readers. The toggle handler still reads bluetoothButton.isChecked() when clicked, not a value captured earlier, so the checked state passed on is the same as before. show() keeps its early return when back is null and its visibility rules. Only the field name changes there.

Since this is meant to be behaviour-preserving, a test should pin the click contract. Tapping back must give index 0 with false, the toggle index 1 with its current checked state, and the input button index 2 with false. After setInput and the state setters, show() must still set visibility and the input label as before. The same holds for the other fragments: GeneralFragment's sync buttons still call syncLinked(1) and syncLinked(2), and MainFragment's password check still compares against "0000".